In BookingQuestionActivity, the three answer callbacks take a parameter named `title` that actually carries the user's answer or the chosen date. The misleading name makes the code harder to read and maintain. The parameters should be named for what they hold, with no change in behaviour.

The callbacks onTextAnswerChange, onNumberTextAnswerChange and onDateClick each take a position, the Questions modal and a String called `title`, and each just calls modal.setAnswer(title). The value is never a title. For the two text callbacks it is the typed answer, and for onDateClick it is the picked date. Anyone reading this has to trace back to the adapter to learn that. I'll rename the parameter to `answer` in the two text handlers and to `date` in the date handler.

The methods stay as simple pass-throughs to setAnswer, because adding parsing or validation here would go beyond a readability fix. Java doesn't bind parameter names across @Override, so the signatures and callers are unaffected. It's probably still worth renaming the matching parameters in the listener interface for consistency. No new test is needed, since behaviour is identical. Existing checks that each callback stores the string it receives as the question's answer should still pass.